The walk-through test in WalkFromStartTest reaches into the home screen's bottom navigation widget to reset the selected tab between steps. That ties the test to how navigation is built inside the activity. The walk should move between screens only the way a user would, by touching controls.

Right now WalkFromStartTest fetches the BottomNavigationView with id navigation from the home activity. After the bill step and again after the refer step, it calls setSelectedItemId(R.id.navigation_home) on it. The other steps all go through open(touch(...)) and tap(...). So these two calls are the only places where the test drives the UI programmatically. They are also the only reason the test imports the material BottomNavigationView class. The calls assume home's tab state has to be reset before the next touch. But touch(home, R.id.navigation_refer) and touch(home, R.id.navigation_support) already target the menu item ids directly. Probably selecting a different item works without going back to home first, so the resets add nothing a user would do.

I will drop the tabs local variable, both setSelectedItemId calls and the import. Everything else in the walk stays as it is: the e-mail dialog wait, the look at the dialog and the final faults assertion. Running the test should then show that refer and support still open from home after the bill and refer screens. The faults string should still be empty. If a touch on a tab that is already selected turns out to do nothing, that needs a look. The answer would be to change the activity rather than put the programmatic reset back.